The meeting notification overlay still reaches the meeting view model through getter calls, getConferenceManager() and getMeetingHelper(). Other meeting screens already use property access on the view model. It should follow the same style, without changing when the waiting badge shows or what the cowatch button opens.

MeetingNotificationCompose decides whether the user is a moderator from getConferenceManager()?.me()?.role compared to "moderator". The cowatch notification's click calls getMeetingHelper().openRequirdViewerBasedOnType(). Other meeting code, such as the new exit dialog and video options screens, reads viewModel.conferenceManager directly. So the view model probably exposes these as Kotlin properties now, and the old getter calls should become viewModel.conferenceManager and viewModel.meetingHelper. The safe-call chain stays as it is, so isModerator is still false when there is no conference manager or no own participant, as the existing comment says.

I could switch isModerator to viewModel.isModerator(), which the other screens use. I'm leaving that for now because I haven't confirmed that it handles a null manager the same way. Other callers of the old getters still need a look. A test should check that the waiting badge is hidden with a null conference manager and shown for the moderator role, and that tapping cowatch still calls the helper.